The Geometry helper class carries pairs of names for the same computation: one bearing function, the sine and the cosine of a Robocode heading, and relative-angle normalisation each exist twice, and the header comment admits that the gun and the movement simply use different names. This makes the code harder to read and to search, since callers mix both spellings. There should be one name for each computation, used consistently across the movement, the enemy tracker, the gun, the robot class and the tests, with no change in behaviour.

Today Geometry has angleTo and absoluteBearing, where absoluteBearing just calls angleTo. It has sinOf/headingSin and cosOf/headingCos with the same split, and normalizeRelative, which only forwards to normalRelativeAngle. EnemyTracker uses angleTo and sinOf when it builds a wave's lateral direction, marks a wave expired and feeds the flattener, and in learn. WaveSurfer, WaveBot and the tests also use the short names. WaveGun uses absoluteBearing and normalizeRelative.

I am keeping absoluteBearing, headingSin, headingCos and normalRelativeAngle. They say what they compute, and Robocode's own utilities use the normalRelativeAngle wording. The aliases go away, and the real body moves into each surviving method so no call chain is left behind. In EnemyTracker this means three call sites: the lateral sign computation, the flattener learn call on expiry, and the offset inside learn. The arithmetic does not change. atan2(dx, dy) is still normalised into [0, 360), and the degree-to-radian conversion is the same. Because of that I see no edge cases beyond missing a caller. The compiler will catch any leftover use of a removed name, so I will build the whole project, gun and tests included, and not rely on search alone. The header comment about differing names also has to go.

The tests need no new assertions. GunTest and MovementTest only switch names, and they should still pass unchanged. That shows the bearing, the sine and cosine, and the wave learning behave exactly as they did before.